In `getItemLabel`, the variable that builds up the returned text is called `str`. That name only says it is a string. It does not say that the value is the item's display label. The comment about the second chain of checks also refers to `str`, so the explanation is harder to follow than it should be.

I want the variable named for what it holds, and the comment updated to match. Behaviour must stay exactly the same: the same text for every image id, an empty string for unknown ids, and treasure names still read fresh on each call.

`getItemLabel(int imgId)` turns a sidebar image id into the text shown under the item. It starts from an empty string and runs two separate if/else chains. The first chain covers the egg, buy, magic and animal game ids. The second chain is tested no matter what the first one matched, and it covers hide-and-seek, the effect, function, game and PK ids, plus `SideHeadView.broadcastIcon` and `SideHeadView.modifyIcon`. Most labels come from `LanguageUtils.getString`. The magic, animal, hide-and-seek, pumpkin and gopher entries instead read treasure names from `LiveShareData.getInstance()` on every call. The method returns whatever the chains left in the variable.

The problem is only about naming. The variable is called `str`, which repeats its type and says nothing about its role. The method is named for a label and the javadoc talks about labels, but the body assigns to `str` about two dozen times. The comment explaining that a second-chain match overwrites the value names `str` as well. I want the body to use the same word as the method, so a reader can see at a glance that every branch sets the label.

The code does invite a bigger cleanup. The long chains could become a switch, a lookup map, or a set of early returns. I am deliberately not doing that here. Early returns would change how the two chains relate, because today the second chain runs even after the first chain has assigned a value. A map built once would freeze the treasure names, which are currently re-read from `LiveShareData` on each call. A switch needs compile-time constants, and I have not checked whether all the `LiveSidebar2` and `SideHeadView` ids qualify; the lowercase `SideHeadView` fields in particular need a look. Each of those is a separate decision with behavioural risk, and this pass is only meant to make the existing logic easier to read. So I rename the variable in place and change nothing else.

The rename must not move any condition or change its order. Two things must stay exactly as they are: the empty-string starting value for unknown ids, and the fact that the second chain can overwrite the first. Whatever `LiveShareData` returns for a treasure name still passes straight through. The one non-code detail is the comment above the second chain: it must name the new variable, or it will point at something that no longer exists.

Nothing outside the method is affected. The variable is local, and the `protected` signature and return type stay the same, so callers and any subclasses overriding the method are untouched. The javadoc's statements about unknown ids returning an empty string and treasure names being read on each call remain true.

A test should pin the mapping rather than the variable name. It should check that an unrecognised id yields an empty string, that a first-chain id such as `GAME_EGG_BG` and a second-chain id such as `FUNCTION_RANKING_BG` yield their expected strings, and that a treasure-backed id such as `GAME_GOPHER_BG` reflects a changed value in `LiveShareData` on the next call. How easily `LanguageUtils` can be driven outside an Android context still needs a look. It may need a resource-aware test setup.